The icon setup in the file chooser UI finds its own class by looking it up through a hard-coded class name and a lazily cached static field. That is fragile and clutters the class. It should get its class reference directly, with the same icons loaded.

Right now installIcons passes ImageUtils.getImageResource a class taken from the static oracleFileChooserUIClass. If that field is null, it is filled by loadClass, which calls Class.forName on the literal string "oracle.bali.ewt.olaf.OracleFileChooserUI" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written form of a class literal. It is not thread-safe in any meaningful way, it fails at run time with a NoClassDefFoundError if the class is renamed or moved to another package, and it leaves a package-visible static field and helper hanging off the UI class.

I'll pass OracleFileChooserUI.class straight in. That resolves to the same class, so the resource lookup of "icons/fileStrip.gif" is relative to the same package and the IconStrip built with width 15 stays the same. With that done, loadClass and oracleFileChooserUIClass have no other uses inside this class and can be deleted. They are package-private statics, so I still need to check that nothing else in the package refers to them. A test should confirm that installIcons still produces non-null icons, such as directoryIcon, from the strip.